The IconTextButtonLabel composable still calls several Compose layout helpers through short, meaningless member names. Arrangement.a.d() is used for the row arrangement, RowKt.b for the measure policy, ComposedModifierKt.e for modifier materialization, and RowScopeInstance.a.a for the text weight. Readers cannot tell what the label's layout does without looking each call up. These calls should name what they do, matching how sibling button labels such as CompactButtonLabel are being brought in line. Rendering and behavior must stay exactly the same.

Today the label builds a Row whose modifier pads with $paddingValues and is widened by SizeKt.h. Its arrangement comes from Arrangement.a.d() and its vertical alignment from Alignment3.Companion.i(). Its measure policy comes from RowKt.b with flag 54, and the modifier is materialized through ComposedModifierKt.e. Inside the row, the text takes RowScopeInstance.a.a(modifierCompanion, 1.0F, false). The icon gets an end padding of half its size through PaddingKt.m with mask 11, then SizeKt.q.

The goal is readability, not behavior. I am replacing each opaque call with its descriptive equivalent. That means Arrangement.INSTANCE.getSpaceBetween(), RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, and RowScopeInstance.INSTANCE.weight. For the icon's padding I call androidx.compose.foundation.layout.s.m fully qualified. That is the same form CompactButtonLabel, DictionaryEntryRenderer and SuggestionMenuKt2 are moving to, and I keep it consistent rather than invent a different name here. Those other files are changing the same way, so I mirror their exact forms instead of picking names per file.

All arguments stay exactly as they are: the 54 flag, the 1.0F weight with fill false, the 11 mask, and Dp.l(iconSize / 2). I am also not touching calls that are not part of this pass, such as SizeKt.h, PaddingKt.h, CompositionUtils.a, Alignment3.Companion.i() and nodeCompanion.a(), so the scope stays small.

The main risk is that a renamed call is not truly the same function, for example if getSpaceBetween does not match what d() returned. A screenshot or layout test should pin this down. It should check that the text fills the leftover width and that the icon sits at the end with its padding, for both compact and non-compact and for enabled and disabled states.